Dismissing the locations screen sends no analytics event today, so we can't tell how often people leave it or which service they were browsing. Closing it should be recorded and tagged with the active service, defaulting to the general locations value when none applies.

AnalyticsTracker already covers the location filter flow: tapping filters, clearing them and applying them each map to one logEvent call with a private event-name constant. Closing the locations screen has no method, so callers cannot record it. I'll add a tracker method that logs a new event named "Locations_Closed" with PARAM_SERVICE. I'll put its constant in the same group as the other location filter events, and the method next to the cleared/applied methods.

The caller may not know a service. I'll accept a nullable String and fall back to SERVICE_LOCATIONS. My understanding is that the filter button reports that same value, so the two events should line up in reporting, but I still need to confirm how the filter tracking gets its value. I'd rather do the fallback once in the tracker than at every call site. Call sites on the screen's close path still need wiring. A test should check the event name and that null maps to SERVICE_LOCATIONS while a given service passes through unchanged.